The live stream screen's view model does not yet give the screen what it needs for the player and the poll. It does not know the stream's subtitle tracks. It does not know whether the shared player is muted, and it has no way to unmute it. A poll vote gives no feedback while it is in flight and no confirmation message afterwards. For a word cloud, a new vote sends only the new words, so the words given earlier are dropped. Results for a poll that is already open on entry are not followed live either. Fix all of this so the screen can show captions, a tap-to-unmute control, a pending state and toasts while voting, and live results.

Today the view model keeps the stream, questions, poll, viewers, loading and error in its UiState. It subscribes to live updates in init and has no connection to the shared player at all. vote() sends exactly the answers it is given to repository.submitPoll and stores the returned poll or the error. It sets no in-progress flag and keeps no record of what the user answered. showPoll and the reconnect path in setPollReconnectDelay just overwrite poll.

The screen is being extended with a mute overlay, captions, a spinner while submitting, a snackbar, and a word cloud. All of that needs state that lives outside the composable and survives recomposition. The player is shared and comes from ServiceLocator.getPlayerController(). Its tracks and mute state arrive through VideoPlayerListener callbacks. The controller now reports text tracks from onTracksChanged as a list of VideoTrack. The natural owner of the listener is therefore this view model. I register it in init and remove it in onCleared, so the shared controller does not keep a dead screen's listener. The listener maps onMutedStateChanged into muted, and onSubtitlesTracksInfoChanged into captionTracks after a filterIsInstance. sendStatistics is a no-op here. The player's current state may change before any callback arrives, so I seed muted from player.player.volume == 0f. unmute() simply calls player.setMuted(false) and lets the callback update the state.

For voting, a word cloud accumulates words across submissions. The server probably expects the full set each time, so for Type.WORD_CLOUD I send submittedAnswers plus the new answers. Other poll types send just the answers. On success I store given as submittedAnswers. A toast is appended only on success, so a failed vote doesn't confirm anything. submitting is set before the call and cleared in every branch, including the else case, or the spinner would stick.

Toasts are a queue. showToast appends and dismissToast drops the head, so the snackbar host can show them one at a time. I considered using the existing events flow, but that carries fragment events such as PictureInPictureExited. Toasts belong in UiState next to the rest of the screen's state.

The edge case I care most about is a poll change. When showPoll or the reconnect reload brings a different poll, the stale submittedAnswers must be dropped. Otherwise a new word cloud would resubmit words from the previous poll, and the UI would mark answers as already given. A withPoll helper keeps the answers only when the poll's id matches. Both paths use it. A poll that is already open at load time also needs live results. So after a successful getInitialState I subscribe to the word cloud or to voting results depending on the type. A poll opened later presumably subscribes when it opens, and that still needs a look in the live-updates code. I also call liveUpdates.setPollsEnabled(true) in init. The multipleWordTooltipShown flag sits here so the one-word hint isn't repeated for the text being typed across recompositions.

Tests should pin several things. Captions reported by the player appear in state and on screen. Unmuting goes through the shared player. A second word-cloud vote sends the union of words. A toast appears only after a successful submit and is dismissed in order. A new poll id clears the submitted answers, and the same id keeps them. The listener is detached when the view model is cleared.